SessionClearMigration clears the stored session through an opaque type, a_2, and a method called h. Nobody reading it can tell that it removes preference keys. It should state plainly that it removes SESSION_ID and LOGGED_IN_USER_ID from the preferences and then drops the in-memory session reference.

Right now the migration takes the SessionStore from its lazy userSession, reads holder.scope as a cl.a_2, calls h on it for "SESSION_ID" and "LOGGED_IN_USER_ID", and then sets holder.sessionRef to null. The driver is not used. The names a_2 and h say nothing. a_2 is just a typealias for PreferenceStore, and StoreHolder.scope is now typed as PreferenceStore. So I can import app.preferences.PreferenceStore directly and call remove, which applies an edit that removes the key. The call order and the sessionRef reset stay the same.

I could keep the cl.a_2 alias, but it adds nothing beyond an unclear name. I'm less sure the cl aliases are still needed. Other session code may still refer to a_2 or Scope, so I should check for remaining users before dropping them. Removing a key that is not stored is probably harmless with SharedPreferences. A test should seed both keys, run the migration, and then assert that getString returns null for each key and that sessionRef holds null.